The Hilt base fragments for the theory screens, including the terms web-view base, still call helpers with unclear names such as h.f_2.b, of.a_2.a and qf.a_2.a. They stand where the standard Hilt attach-state check, the fragment getContext fix flag and the default ViewModel factory wrapper should be. Nobody can tell from these names what the calls do. They also tie the fragments to helpers that may not be kept in step with the Hilt library. Each base fragment should call the named Hilt APIs directly and behave the same as it does today.

HiltTermsWebFragment does three things through helpers with unclear names. In the Activity overload of onAttach it checks that the fragment is not being re-attached to a different activity, using h.f_2.b with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In initContextWrapper it sets hasParentContext from of.a_2.a(super.getContext()). In getDefaultViewModelProviderFactory it returns qf.a_2.a wrapped around the super factory. The arguments and the message fit Hilt's own Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. That is probably what these helpers are, but I can't prove it from their names.

I'll call the dagger.hilt APIs directly, with the same arguments and the same message string. I could wrap them in a small local helper, but that brings back the same problem of a name that hides what it does. The direct Hilt calls match how the other Hilt-generated bases already import FragmentComponentManager and FragmentContextWrapper. I'll also import androidx.fragment.app.Fragment and shorten the "@Override // androidx.fragment.app.Fragment" comments to "// Fragment" to go with the import.

The behaviour has to stay exactly the same. The check must still fail only when z is false, meaning a wrapper already exists and its activity differs from the incoming one. initContextWrapper must still run before generatedComponent(). hasParentContext must still be read while super.getContext() is non-null, because getContext() depends on it once the base context is gone. The factory must still wrap the super factory rather than replace it. I should check that each unclear helper really has the same semantics as its Hilt counterpart, especially that of.a_2.a returns "fix disabled" and not its inverse. If it returns the inverse, getContext() would invert too.

The same substitution applies to HiltVideoTheoryFragment, HiltTheoryFragment and the bottom-sheet InjectableFragment. InjectableFragment has no ViewModel factory override, so it needs only the Fragment, Preconditions and FragmentGetContextFix imports. Other base fragments in the project probably use the same helpers and still need a look. Tests should pin these cases:
- A second onAttach with a different activity throws IllegalStateException with that message.
- A repeat attach to the same activity injects only once.
- getContext() keeps its current behaviour after detach.
- ViewModels obtained through the fragment still get their Hilt bindings.